Parts of the data-flow visitor are hard to read. The assignment-handling code keeps a second local name for the node it is already visiting, and two helpers use single-letter parameter names whose meaning has to be guessed from how they are used. A related helper in the .NET parser names its parameters the wrong way round. The code should read clearly and name things for what they are, so the next person can follow the logic without re-deriving it. Behaviour must not change.

In the assignment handling, `node` is copied into a local `assignment` and then both names are used for the same object: `assignment.getRhs()` for the member-expression check and cast, `assignment.getParent()` for the accessible-type lookup. The alias adds nothing and makes it look as though two different objects are involved, so I'll use `node` throughout. In `addNameMapping` the string `s` is the member name passed to `addNameToScope` and `addMapping`, so I'll call it `member`. In `isUnresolved` the first set holds what has been found and the `ARType` is the scope still left to search, which the Javadoc already says, so I'll rename them `found` and `scope`. The condition itself stays exactly as it is.

The parser's `linkSuperclass` is the same kind of problem but worse, because its names mislead. The value called `source` is the one wrapped in a singleton and handed to `expandSuperclasses`, so it is the superclass. The value called `superClass` is cast to `ARClass` and gets its superclasses expanded, so it is really the subclass. I'll swap the names to `superclass` and `subclass` and leave the argument order and the null check alone. The redundant `arType` copy of the loop variable there goes too.

None of this should change behaviour, so I won't add a test just for it. Existing type-analysis and parser tests should pass unchanged, and the compiler catches any leftover reference to an old name. Call sites of `linkSuperclass` still need a quick look to confirm the new names match what they pass in.